The data binding classes for the account screen, and several others such as the home, personal info and slider screens, compare and notify field ids as raw integer literals like 183 for viewmodel or 98 for nama. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere can shift them. Observers would then silently miss updates, or the wrong view would refresh. The id matching should follow the project's generated binding ids by name, so that adding properties never breaks existing screens.

Right now AkunBindingImpl accepts its viewmodel in setVariable only when the id equals 183, and setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps each incoming fieldId to a dirty-flag bit through bare numbers. Zero means the whole viewmodel and sets 0x1L. 54 is imgProfile, 76 is loading, 2 is adaFoto, and so on up to 118 for officeAddress. On the other side, AkunViewModel's setters fire notifyPropertyChanged with matching literals such as 98, 67 and 101. The two sides agree today only because the same numbers appear in both places. The comments next to each branch are the only record of which property a number stands for.

The cause is that these ids come from the generated BR class, and BR assigns them by sorting every bindable name across the module. A new property named, say, "alamat" would push every later id up by one. Nothing would fail to compile. The binding would just ignore changes or set the wrong bit. Referencing BR.viewmodel, BR._all, BR.imgProfile, BR.loading, BR.adaFoto, BR.nama, BR.kode, BR.namaKonter, BR.empty, BR.version and BR.officeAddress, after importing com.melsadex.android.BR, ties both sides to the generator. Any drift becomes a compile error instead of a silent mismatch. Re-syncing the numbers by hand would just reset the same trap. Centralising my own constants would duplicate what BR already provides. The existing comments suggest each number was meant to be a name anyway.

This only works if every participant changes together. I have to update AkunViewModel's setters, including setReferrerCode, which now uses BR.referrerCode. I also need to do the same in InfoPersonalBindingImpl, BerandaBindingImpl and LayoutSliderBindingImpl, and probably other bindings and viewmodels in the module. A half-migrated pair would still compare correctly only while the numbers happen to match. There is one subtlety to watch. In Beranda, properties exposed as isLoadingSaldo, isMinus and isEmpty map to BR.loadingSaldo, BR.minus and BR.empty, because BR strips the "is" prefix. I need to confirm each BR field actually exists, or the build fails. The comment in setVariable that still says "183 is the generated id" should be reworded so it no longer states a number.

A test should bind an AkunViewModel and then call each setter. It should assert that the matching view updates, so that the dirty bit for that property is set. It should also check that setVariable(BR.viewmodel, …) returns true, and that any other id returns false.